The view-binding classes for ShadowButton item layouts still look up their child views through the project's own ViewFinder2 helper. This binding, and the others like it, should use the standard AndroidX view-binding lookup so that every binding behaves consistently and depends on the supported library rather than a custom helper.

In VipCramActivityTypeSelectItemBinding.bind, the type and year ShadowButtons are fetched with ViewFinder2.findViewByIdRecursive. A null result from either lookup ends the labelled missingId block, and the id held at that point goes into the error. The same pattern appears across many binding classes in several modules, so I am moving them all together to ViewBindings.findChildViewById from androidx.viewbinding. Each call keeps whatever cast it had, the import is swapped, and nothing else in the control flow changes. I am not deleting ViewFinder2 here, because other code may still use it and that needs checking first.

The one behavioural point I need to confirm is how far each method searches. findViewByIdRecursive suggests a deep search. I should check whether findChildViewById finds views nested below the root the way the old helper did. If it does not, a nested type or year button would now come back null and throw. A test should inflate the layout, call bind, and assert that type and year are non-null. A second test should bind a root that lacks year and expect the missing-view exception for that id.